When saving a grabbed video frame fails on a write error, the save stops silently. There is no message and no media scan, so the user has no idea the frame was not saved. The streams used for saving and for loading the video are also not closed when something throws, and the metadata retriever is never let go after the frame is read. Saving should report a failure to the user, and those resources should always be closed or released.

Right now saveImage opens a FileOutputStream, compresses the captured frame into it, then flushes and closes it. Any IOException goes to a catch that only returns. If compress or flush throws, the stream is never closed, and the user gets no feedback at all. The fallback in the frame-grab path has the same leak. When setDataSource(videoPath) fails, it opens a FileInputStream and closes it only after setDataSource(getFD()) succeeds, so if that call throws, the stream is left open. mMMR is never released after getFrameAtTime, so its native resources stay held until the object happens to be collected.

I'll use try-with-resources for both streams rather than adding finally blocks with nested close calls. That keeps the flow short and closes the streams on every path. In the save catch, I'll show a long failure toast, "There is some issue. Pl. try again", before returning, so the media scan is still skipped. The edit-image save path should get the same toast and the same stream handling, so the two screens behave alike. After the frame is read, with the CLOSEST_SYNC retry included, I'll call mMMR.release() before handing the bitmap to saveImage. I wrap it in a try that ignores IOException, since release can declare it on newer API levels. Releasing before the null check on the bitmap means the retriever is freed even when no frame comes back.

A test should force the output write to fail and assert that the failure toast appears. A second test should check that a successful save still shows the saved-path toast.